When the news feed's first (earliest) day has been reached, the recommended channel still reports that more pages are available and keeps asking for the empty days before it. The channel should treat the feed's first day as its end and stop paging there. This avoids pointless requests and endless "load more" behaviour.

The recommended channel is backed by a `GatherNewsDataSource` held in the fragment's `dataSource` field, and it probably pages backwards one day at a time. As things stand, nothing stops it at the feed's first day, so `hasMore()` stays true and the next page asks for days that can only be empty. I want the data source to know where the feed begins and to report no more pages once the loaded range reaches that day. The other choice would be to stop after an empty response, but that costs one wasted request per channel and could wrongly end paging on a day that is empty only by chance. Either way, the fix itself belongs in the data source, not in this test.

For the test, I keep the created fragment in a field so the test can read its private `dataSource` by reflection after `channel("推荐")` settles. It should check that today's item, "Harbour City win the derby 2-1", still shows. It should also check that `hasMore()` is false, which pins down that the fixture's first day ends the channel.